The category route search screen has three problems. Every return to the screen builds another sliding menu. The sub type restored on resume keeps being reapplied when the user later picks a different category. Sub type position 10 is given a code through the ordinary numbered path when it should not be. Each resume should reuse one menu, and the restored sub type should apply only once. Position 10 should get its proper code.

Right now onResume creates a new SlidingMenu every time it runs and sets it up again with b(1), e(R.drawable.shadow), a(R.layout.gotemba_sliding_menu) and the other calls. So each pause and resume builds a fresh menu over the old one. I want to build it only while slidingMenu is still null. The listener setup on the slidingmenu_* views stays outside that check and keeps running on every resume. Those views belong to the menu layout, so once the menu exists they should still be found. I could move the whole setup into onCreate, but the code depends on resume order, and a null check is the smaller change.

In onItemSelected, the category branch passes selectedSubTypeIndex to updateSubTypes so the restored sub type is picked again. Nothing clears it afterwards, so later category choices reuse that old index. I'll set it to 0 right after the call. In the sub type branch, the range check id > 0 && id < 11 covers position 10. I'm changing it to id < 10 so position 10 goes to the following branch, which I still need to read to confirm it gives the intended code. Tests should check that repeated resumes leave a single menu and that the restored sub type applies only to the first category selection. They should also check the code for position 10, and that category "04" positions 8 and 9 are still swapped.